The final-grade edit sheet still extends an opaque base class, `c.c.a.a.s.c_2`, and reads its grade through a `GradeUtils` helper. Neighbouring sheets are moving to the standard material bottom sheet and the shared app helper. This sheet should match them so it is readable and maintainable.

Right now `FinalGradeEditFragment` extends `c.c.a.a.s.c_2()`, a base class whose name tells me nothing. In `onCreate` it fills `finalGrade` from `GradeUtils.finalGradeFrom(arguments)`, and it has to happen there so the value is set before `onViewCreated` fills the form. The other sheets I'm converting, such as `CoursePickerFragment`, `FinalGradeOptionsDialog` and `NoteSheet`, now extend `BottomSheetDialogFragment` and use `AppHelper`. I'll do the same here. Switching the base class is better than keeping a thin alias to `c_2`, and the grade is read through `AppHelper.getFinalGrade(arguments)`.

The read stays in `onCreate`. This file already overrides `onCreate` and `onDestroyView` by their standard names, so the lifecycle should line up with the new base. Other members still need a look for any odd inherited names. A test should open the sheet with arguments and check that the form shows the passed grade. It should also check that closing the sheet clears the binding.